Several screens still use bare magic numbers for Android framework values. They check a search screen's result code against a literal 1 and open the shared preferences file with mode 0. Readers have to know, or trust a comment, that 1 means "first user-defined result" and 0 means private mode. The code should say what these values mean through the framework's named values, so the intent is obvious and the callers and callee stay in step.

In this screen, onActivityResult treats a result code of 1 from the search window as "show the mensaje extra in a Toast". Both OnClickBtnAccept and OnClickBtnSearch open "beltavel.apps.tips_preferences" with mode 0. The numbers are correct: RESULT_FIRST_USER is 1 and MODE_PRIVATE is 0. But they are opaque, and elsewhere someone left a comment just to explain that 0 means private mode. I plan to use the Activity and Context constants directly. That changes no behaviour and makes the pairing explicit. VentanaBuscar has to set RESULT_FIRST_USER too, so sender and receivers name the same value. Physicalinventry, Recepnewitem, Vtarutanewitem, Preferencias and the audit screen need the same replacements, and Physicalinventry's "mode 0" comment can lose that part.

I keep the preference file name a plain string in each call. Centralising it would be a larger refactor and is not what this change is about. The Accept and Search logic stays as it is. A test only needs to confirm that nothing changes. If the search window finishes with RESULT_FIRST_USER and a mensaje extra, a Toast appears. RESULT_OK still fills the code field and triggers Accept. The preferences saved through Preferencias are still read back here.